When the screen handler processes a 2626 message, it decides whether the server is at or above IES3.0.0 by plain string comparison. Versions such as IES10.x then sort below IES3.0.0 and take the wrong map-marker path. The version gate should compare versions numerically so newer servers get the IES3.0.0+ loading behaviour.

The handler checks SvrVarietyLocalData.getInstance().getSrvVersion() against "IES3.0.0" with String.compareTo. That compares character by character, so "IES10.0.0" comes before "IES3.0.0" because '1' < '3'. Such a server would wrongly fall out of the branch where an arrival with mapLoadingFlag false only sets the flag and markers are drawn only once the flag is already true. The existing null check stays in front. I want to replace the raw compareTo with the project's Utils.srvVersionCompare, called by its fully qualified name so I don't have to add an import. I still need to confirm it returns a compareTo-style sign, so that >= 0 keeps meaning "at or above", and that it handles the IES prefix. The comment should name IES3.0.0 rather than describe a string comparison.

Tests should cover a server at IES3.0.0 exactly, one below it such as IES2.9.9, and one above it with a multi-digit major version such as IES10.0.0. The last case is the one that currently goes down the wrong branch.